The test database helper builds its own copy of the app's database wiring. It hand-picks the framework open-helper factory, file name and column adapters, and its comment claims that this matches what the production factories do. That copy can quietly drift from the real setup. Tests would then run against a database the app never opens, and schema or adapter mistakes could go unnoticed. The tests should use exactly the driver, database and handler the app builds, so that a change to production wiring is exercised automatically. They should also stay isolated from any global dependency state.

Right now TestDatabase constructs an AndroidSqliteDriver by hand with Database.Schema, the name "fenvidex.db" and FrameworkSQLiteOpenHelperFactory. It builds Database with hand-listed adapters for Chapters, History and Mangas, then wraps both in AndroidDatabaseHandler. The doc comment says this mirrors SqlDriverFactory, DatabaseFactory and DatabaseHandlerFactory, and the framework-factory choice leans on the API 30 rule and tests running on 35. Nothing enforces any of that. If someone adds a column adapter, renames the file or changes the helper factory in production, the tests keep passing against stale wiring.

I want the test to call the real factories. DatabaseFactory and DatabaseHandlerFactory probably resolve their dependencies from an injekt registry. Registering into the global Injekt would leak state between tests and clash with whatever the app itself registers. So I give TestDatabase its own DefaultRegistrar. Into it I register SqlDriverFactory(AppModule(app)) as a singleton AndroidSqliteDriver and DatabaseFactory(this) as a singleton Database. Then I read driver and db out of it with get and build the handler by invoking DatabaseHandlerFactory(registrar). Singleton factories matter here: the handler must share the same driver and Database instance as the driver and db fields. Otherwise inserts through one path wouldn't be visible through another, or two connections would be opened. I should check that DatabaseHandlerFactory takes the registrar and resolves those same types.

SqlDriverFactory needs an AppModule, which needs an App. I cast context.applicationContext to App, so the instrumentation run must use the real App as its application class. Otherwise construction fails with a ClassCastException, which is worth a look in the test runner config. The FrameworkSQLiteOpenHelperFactory import goes, the comment gets updated, and UpdateStrategy stays imported because it is still referenced. Existing tests that use insertNovel and the handler should keep passing unchanged, and that pins down that the production wiring works end to end.